Copying a CenopeBloqueoMensualUp, and many sibling entities, should give an object whose FecBloqueo and FecHorAct match the source exactly. Today the copy can end up with date/time values that differ from the original, which can break later comparisons or updates based on those timestamps.

Each copy() method checks a null flag per field and calls setNullX or setX(getX()). For the date fields, the value returned by getFecBloqueo and getFecHorAct goes back through the plain setters. Those setters probably do not take that value as is, so the copy may not hold the same timestamp. Both fields need to move to the extended setters, which probably accept what the getter returns without change. I would rather not change what the plain setters or the getters do, because other callers probably depend on how they behave now.

The null branches stay as they are, and the other fields (IdUpSec, Bimp, CodUsuarioAct, OptimistLock) keep their plain setters. The same FecHorAct fix is needed across many other entity classes. Any other date fields in those classes still need a look. A test should copy an object whose dates carry full time detail and assert both timestamps are equal in the copy. It should also check that null dates stay null.